Opening the speaker through VoiceUtil puts the device's audio into in-call mode and never puts it back. Afterwards, other sounds, such as media, ringtones and notifications, keep being routed as if a call were active. Audio should return to normal behaviour once the speaker is closed.

In VoiceUtil, the method that opens the speaker gets the AudioManager and calls setMode(AudioManager.MODE_IN_CALL) so audio goes through the voice-call stream. The comment there even says the mode is not reset when the speaker closes. The speaker-off branch adjusts the voice-call volume (the call ending in a 0 flags argument) but never touches the mode. So the device stays stuck in call mode, and every later sound is affected.

The smallest fix is to call setMode(AudioManager.MODE_NORMAL) at the end of the branch that closes the speaker, after the volume is restored, and to correct the comment so it matches. I'm not saving the previous mode and restoring it, because the surrounding code never reads it. If the mode change throws, the existing catch block still swallows the exception, and that is unchanged. A test, probably with a mocked AudioManager, should check that closing the speaker leaves the mode at MODE_NORMAL. It should also check that opening it still sets MODE_IN_CALL.